Undoing the cash-flow adjustment on a batch of vouchers gives wrong results when the vouchers belong to different orgs. The validator takes the "modify cash flow in closed period" parameter (mdifyhiscfitem) and the closed-period answer from the first voucher's org, then applies them to the whole batch. A voucher from an org that has the parameter off can pass, and a voucher from an org that has it on can be rejected. Each voucher should be judged by its own org's parameter and its own org's closed-period state. The message a rejected voucher gets should stay the same.

Right now VoucherCancelAdjustValidator reads org_id from entities[0] before the loop and calls SystemParamHelper.getBooleanParam("mdifyhiscfitem", orgId, false) once. Inside the loop, that same orgId is passed to GLUtil.isClosePeriod for every voucher. The comment there even says the batch must belong to one org. Nothing enforces that, though, so a mixed batch quietly borrows the first voucher's setting. The closePeriods cache key is booktype plus period only. That means two orgs that share a book type and period would also share one cached closed-period answer.

The fix is to move the org and parameter lookup into the loop, after the archived-voucher check. Each voucher then reads its own org_id and its own mdifyhiscfitem value. The org also goes into closeKey so the cache cannot leak an answer across orgs. Another option is to reject mixed-org batches up front. That would push the problem onto callers, and the per-entity lookup is cheap. The header query already loads org for every voucher, and the parameter lookup per voucher is probably fine for the batch sizes here, though caching it per org would be easy if that turns out to be needed. I'll keep reading org_id from the entity, as the current code does, so behaviour for single-org batches does not change.

One edge case: an archived voucher still fails first and skips the parameter lookup entirely, and that is fine. The order of checks stays the same: archived, then closed period unless the parameter is on, then status. The file header and the cache comment need to say "per org, book type and period".

For tests, the existing closed-period rejection for 8009 should still hold. I also want a batch where org 1 has mdifyhiscfitem enabled and voucher 8009 sits in org 2 with the parameter off, in a closed period. With 8007 first, the old code would use org 1's "true" and let 8009 through. The fixed code must still reject 8009 with the closed-period message. The test must also clear the system property afterwards so later tests are not affected.